Density scaling in the mock-trade home cards is written as a free helper call that takes the page as its first argument, scaleForDensity(home, 15f). Other screens are moving to a consistent scaling API. The login card's spacing, height and radius should use the same form as those screens, with the sizes unchanged.

LoginCardAttr currently scales every margin, padding, the fixed 165 height and the 4 border radius by passing the home object into scaleForDensity as an argument. The asset overview card does the same thing with its ctx. Elsewhere, the separate dp, dpSize and sp helpers are being replaced by scaleForDensity and scaleLimitedGear5. The mock-trade cards should follow that shared API, so I'm switching them to the receiver form, home.scaleForDensity(15f). It probably keeps the page-specific scale factor while reading like the other call sites. I'm not dropping the receiver to use the bare scaleForDensity(x) form. These cards probably depend on the page's own density context, and I still need to check that.

The values themselves stay the same: 15 for the margins and paddings, 165 for the height, 4 for the radius. The comment about the fixed height possibly clipping larger text still applies. AssetOverviewViewAttr changes in the same way. The receiver version of scaleForDensity has to exist for the MockTradeHome type. A test should check that the card sizes come out equal to the old scaled values.